The names in the live-broadcast pause handling and the crash-reporting calls are misleading. The object reached through `liveActivity.screen.chatCommandHandler` is declared as a generic "service wrapper", yet it sends chat command codes such as 402 and 452 to the server. The crash reporter's method is called `logHandledException`, but every call site uses it to record an error. Readers should be able to tell what these do from their names alone, across this handler and the many other callers.

In `BroadcastPauseHandler`, the pause path takes `liveActivity.screen.chatCommandHandler`. It sends code 402 with the session user id through `sendToServer`. The resume path checks whether `pendingSetting` is 450 and answers with `setAndSendValue(452)`. Both local variables are declared as `LiveServiceWrapper`, so a reader assumes a service connection when the object is really the chat command handler. The fix is to rename that type to `ChatCommandHandler`, which matches the field name. Every catch block in this file also calls `CrashReporter.instance.logHandledException(e, true)`. I am renaming that method to `logError` and keeping the two-argument form, with the boolean passed as `true` as before. Control flow stays the same: the early returns, the `removeCallbacks` of `resumeTask`, the toast, and the assignments like `e = e1` before logging.

A rename has to land everywhere at once or the build breaks. The billing classes (`GoogleBillingManager`, `HuaweiBilling`, `PurchaseBase`, and the purchase and product listeners) call the reporter too, as do the click listeners, `ScreenFrameListener` and `ActivityActionHandler`. Some of these catch `Throwable` rather than `Exception`, so `logError` must still accept a `Throwable`. I also need to check for reflection or string references to the old names, though that is probably unlikely. No behaviour changes, so the test that matters is a clean compile. If a test for the pause and resume handling exists, it should still see 402 sent on pause and 452 sent when the pending setting is 450.